Tests that sign someone in through the shared log-in helper leave the old screens without the person's details. The helper drops the hop that follows log-in, so the step that keeps those details never runs. Old-UI tests (main screen, forced offline, version offer) need them.

Today the log-in helper fills in the phone and password, ticks the agreement and taps log-in. It waits until AppCache reports a verified user with the expected phone. Then it takes the next started activity from the log-in screen and throws it away, and tears the screen down. That discarded intent is the hop toward the main screen. Probably it lands on TransitionActivity, which is what keeps the person's details that the old screens read. Because the hop never runs, tests that open the old MainActivity or old LoginActivity afterwards start without that state.

I could write those details into storage myself inside the helper. That would copy whatever TransitionActivity does and drift from it over time. So I take the intent and build TransitionActivity from it with setup. It may finish only after asynchronous work, so I wait on its isFinishing rather than assuming it is done. I also take its own next started activity so it does not linger, and then destroy it. The log-in controller is torn down first. The tests that should pin this down are the old-UI ones, such as signing in again after a log-in elsewhere and the main screen offering a newer version. Those need the stored details to be present.